The banner ad code in the add/edit coupon screen goes through unclear types and methods like t5.g_2, t5.f_2.i and adView.a(...). This makes the ad setup hard to read and maintain. It should be written against the public Google Mobile Ads classes and calls, with the same behaviour as today.

BannerAdViewFactory creates a t5.g_2 from the context and sets its size to t5.f_2.i. It then sets the ad unit id, attaches a BannerAdListener bound to the view model, and calls adView.a(...) with a fresh AdRequest. From how they are used, these are probably AdView, AdSize.BANNER and loadAd, but the names hide that. I will switch to AdView, AdSize.BANNER and loadAd, importing AdSize and AdView. The order of calls stays the same, and the listener is still attached before the load request goes out, as the existing comment requires.

The other ad call sites need the same treatment so the types line up. The settings page builds an adaptive size from t5.f_2.q or a new t5.f_2 and creates its view as a t5.g_2 held in a t5.i_2 variable. The composable that casts the factory result to t5.g_2 also has to cast to AdView instead, or the cast stops matching. A check should confirm that the factory returns an AdView with the BANNER size and the given ad unit id, and that the listener is set before loadAd runs.